The date-range check in the journey date picker no longer compiles now that `TimeDateUtil.parseDate` is declared to return a nullable date. The build needs to pass again, and the check must still reject ranges longer than 31 days with the existing toast, keeping its current behaviour.

When the user confirms the dates, `DateConfirmClickListener` copies the picked end date into `journeyActivity.endDate`, swapping "." for "-". It then parses the end and start dates with `TimeDateUtil.parseDate(..., "yyyy-MM-dd")` and subtracts their `.time` values. If the gap is more than 31 * 24 * 60 * 60 * 1000L ms, it shows the toast and empties the list. Since `parseDate` now probably returns `Date?`, reading `.time` directly is a compile error.

The smallest fix that keeps current behaviour is to add `!!` on both parse results. The alternative is a null-safe chain with a fallback. But a fallback value would quietly change whether the 31-day branch runs on a parse failure, and I don't want to make that choice here. With `!!`, an unparseable date, or a null `endDate` coming from `pickedEndDate?.replace`, throws right away. Each call site of `parseDate` still needs a check for the same error.

A test should cover:
- a range of exactly 31 days passes;
- 32 days triggers the toast.